The Exchange snapshot action looks up which monitors a device has by temporarily overwriting the shared monitor info on the DeviceDetailsHandler singleton and then putting it back. Concurrent requests can see Exchange module names in place of the normal ones, and an exception leaves the wrong values in place. The lookup should not change shared state.

Today the action saves the three entries of `ddHandler.monitorInfo`. It replaces them with the arrays from `ExchangeMonitoringUtil.getExchangeModulesAndDispNamesAsArray()` and calls `getAssociatedMonitors(devicename)`, then writes the saved arrays back. The handler comes from `getInstance()`, so it is probably shared. While one Exchange request runs, any other thread calling `getAssociatedMonitors` reads the Exchange module list. If the call throws, the restore never happens and the swapped values stay for good. The code also calls the Exchange utility three times just to index into its result.

I want to pass the Exchange module info straight into the lookup. I'll use a `getAssociatedMonitors` variant that takes the device name, a second argument (null here) and the module/display-name array. I need to check that this overload exists in DeviceDetailsHandler, that null is a valid value for the middle argument, and that it reads the three parts in the same order as `monitorInfo[0..2]`. Wrapping the existing swap in try/finally would fix the exception case but not the race. A test should check that `monitorInfo` is unchanged after this action runs. It should also check that the Properties returned for a device with Exchange monitors match the result the swap gave.